The driver home screen content, and several sibling screen classes, lean on opaque helper references such as F2.B_2.a, G2.v_2.d and G2.l_2.M0 for what are really ordinary Kotlin standard-library values: the unit result, an empty argument map, and "first N items of a list". Anyone reading or changing this code has to guess what those names mean. The wanted outcome is for these spots to use the plain, recognisable standard-library equivalents, with no change to what the screen renders or how it behaves.

In the invoke method of DriverScreenContent2, the return value is held in a local typed as F2.B_2 and taken from F2.B_2.a. The text-argument map passed to the translator for the offline label is G2.v_2.d. The waiting-bookings loop iterates over G2.l_2.M0(waiting, 3). From how they are used, these are probably the Unit singleton, an empty map, and a take-first-N helper. The names give no hint of that, and the comment above the loop even calls the helper by its unclear name. That comment should change along with the call.

I will replace them with Unit.INSTANCE, MapsKt.emptyMap() and CollectionsKt.take(waiting, 3), and add the matching imports for Unit, MapsKt, CollectionsKt and java.util.Map. The textArgs local becomes a Map. I will not write local wrapper helpers or inline a hand-written loop. Using the standard-library calls directly keeps the method's shape and is what the related screens (TripDetailsContent, ScreenContent, BookingService) are moving to as well. Those also swap F2.l_2 for Pair, and TripDetailsContent swaps a thrown F2.f_2 for NoWhenBranchMatchedException.

For edge cases, take(waiting, 3) returns fewer than three when fewer are waiting and the whole list when it is shorter. The loop keeps the same cast to a List of RideRequest, and each row still goes to ClickableItemCard with onRequestClick, followed by an itemGap spacer. Other uses of F2.B_2 or G2.v_2 elsewhere in the project still need a look. A test should check that with four or more waiting bookings exactly three cards render, that fewer render all of them, and that the stale offline label still appears.